Captcha images and other pictures loaded through ImageLoader2 should all have their URLs resolved against the configured backend in one place. Today each caller has to remember to resolve the URL itself before calling the loader. A missed call fetches from the unresolved address, which is easy to forget and inconsistent.

Right now AccountLayout.refreshCaptcha builds the captcha URL with a fresh UUID and wraps it in RetrofitClient.resolve before handing it to ImageLoader2.loadBitmap. The loader then opens it verbatim with new URL(url). Resolution is the caller's job, so any other loadBitmap call site that forgets it hits the raw address. I'd rather have the loader resolve every URL it is given, right where it constructs the URL object on its worker thread, so callers just pass the plain address.

Once the loader resolves, the captcha call must pass the plain string, or resolve would run twice. Whether that is harmless depends on resolve being idempotent, which I haven't checked. AccountLayout then no longer needs the RetrofitClient import. I still need to look at other loadBitmap callers that may already resolve and strip those too. A test should check that the captcha request goes to the resolved address exactly once.